Gzipped tar archives produced by GZipCompressor are incomplete or corrupt: the tar data is compressed before the archive's final block and end-of-archive marker have been written. The wanted outcome is archives that standard tar tools open and extract cleanly. The project's own tar classes should give way to a maintained tar library.

Right now GZipCompressor writes each file into a TarOutputStream, then calls flush and closeEntry on each entry. After the loop it goes straight on to create the .gz file (out.tar becomes out.tar.gz) and compress the tar file. Nothing ever finishes the tar stream, so the last buffered block and the end-of-archive marker are probably still sitting in memory, or never written, when the tar file is read for gzipping. Flushing per entry does not cover this, because only closing (or finishing) the tar stream emits the trailer. I plan to call tar.close() right after the loop and before the gzip step. Closing should also close the underlying file stream, so I need to check that nothing later writes to that stream or closes it a second time.

I am also replacing the in-house tar package with org.apache.tools.tar, since its TarEntry, TarInputStream and TarOutputStream have the same names. I still need to confirm that the constructors and methods this file calls, and any other users of the old package, match the Ant API. Any project dependency on the old package also needs updating. A test should do a round trip through compress and decompress on several files, including an empty one. It should also check that the resulting .tar.gz opens with an independent reader and that the archive ends with the end-of-archive blocks.